Adding a symbol to the watchlist goes through different helpers depending on the screen. Each screen calls its own helper under its own name, so the add and remove behaviour can drift between screens. Adding from the add-symbols list should use the same shared path that the other watchlist screens use.

In AddSymbolsItemFragment, a tap on an item looks up the product with symbols.getOrNull(position). That skips a stale position. The fragment then passes the product to WatchlistHelper.updateWatchlist with type 1, removes the item from symbols so it can't be added twice, and calls notifyDataSetChanged. Other screens do the same job through OptionalProductManager, FavoritesManager or WatchlistUtil.addOrRemove, and they are all being moved onto OptionalProductHelper.updateProducts. This fragment should use it too.

I'm changing only the import and the one call. The type code 1 stays, and it is passed positionally like the other call sites that add a single product. I'm keeping getOrNull, the removeAt and the adapter refresh exactly as they are. The new helper should take an ArrayList, since it accepts a plain list elsewhere. I still need to check that updateProducts gives type 1 the same meaning updateWatchlist did. A test should tap an item once and assert that exactly one update with type 1 is made for that product and that the item leaves the list.